The provider factories in app.inject.chat still depend on the project's own app.file.Factory and app.file.NullChecks helpers instead of Dagger's runtime types. The wanted outcome is that these factories use Dagger's standard factory contract and null-checking. That keeps them consistent with what the Dagger graph expects.

DraftSettingsFactory implements app.file.Factory<Free2FreeGate>. Its static provideDraftSettings passes the result of RelationshipModule.INSTANCE.provideDraftSettingsRepository(repo) through NullChecks.checkNotNull before returning it. Every sibling factory in the package follows the same pattern, so the move has to happen across all of them together. Mixing the two Factory types in one component would probably break the graph wiring. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and replace each checkNotNull call one for one.

I keep the local names as they are and change no import aliases. I also leave the module calls and the argument lists untouched, so the only difference is which types are referenced. The Javadoc comments that mention NullChecks need updating too, or they will describe a helper the code no longer uses. I still need to check whether anything else references app.file.Factory or NullChecks, and whether they can then be deleted. A test should confirm that each factory returns the module's instance and that a null result from the module still fails fast.